The drift bottle chat screen still calls the old user and date helpers. The rest of the app is moving to a single user-info manager, which now also handles logout, and to the renamed date utility. This screen needs to use the same ones. Until it does, this screen and the others can disagree about who the current member is and how message timestamps are read. What should not change: how the chat shows your own name and avatar, which messages appear as yours, and where time separators go.

Right now DriftBottleChatActivity gets the current member from UserManager.getInstance().getMember(), twice to build selfMember from nickname and avatar, and again when building the message list to check whether it.member_id matches the logged-in user. For grouping, it parses created_at with DateUtils.parseToMillis and a SimpleDateFormat. When a message is more than 5*60*1000 ms apart from lastMessageTime, it inserts a ChatItem(0, …) time separator. Other screens in the same effort already use UserInfoManager for member lookups and logout, and DateUtils2 for date work. So this activity is one of the callers still pointing at the old names.

The fix here is mechanical. I switch the imports to UserInfoManager and DateUtils2, route the three member lookups through UserInfoManager.getInstance().getMember(), and replace parseToMillis with DateUtils2.parseMillisWith, keeping the same string-plus-format arguments. I don't touch the separator logic, the 5-minute threshold, the handling of an empty lastMessageTime, or the ChatItem type codes. Only the helpers change. I could keep a thin UserManager alias around, but that would keep two sources of truth for the current member, which is the problem the wider change is meant to remove.

Edge cases: created_at can be null. The new parser needs to handle that the way the old one did, probably by returning a value instead of throwing, and I should confirm that. The member id comparison depends on UserInfoManager returning the same member object the old manager did. A test should check that a conversation with gaps just under and just over five minutes gets separators in the same places as before, and that messages with the user's own member_id still go to the outgoing branch rather than the toMember branch. Remaining references to the old helpers in other files still need a look.